The bitstream package describes consent-string fields through a type called HostConfig. Its nested types MapKeySet, NavigableAsMap, Field and NavigableKeySet read like collection and host-settings APIs, but they actually model bit fields, offsets and range sections. Anyone reading a field class such as VendorIdField has to guess what these types mean. The names should say what the code does, and the behaviour should stay exactly as it is.

VendorIdField reads the V1_VENDOR_IS_RANGE_ENCODING flag. When the flag is clear, it returns a 16-bit max vendor ID read at V1_VENDOR_MAX_VENDOR_ID's offset. When it is set, it returns whatever HostConfig.MapKeySet.readAt gives at V1_VENDOR_NUM_ENTRIES's offset. The code and its comment call that result numEntries. RangeSectionReader, though, adds the same readAt result to a running bit offset, so the value is a section length and not an entry count. That naming mismatch is the real readability bug. I'm renaming the enum to ConsentField and its nested types to FieldValue, OffsetValue, FieldEndValue and RangeSection, each after its role. In VendorIdField I'm also renaming the local to sectionLength and fixing the comment to match.

This is a pure rename, so every implementor and caller changes with it: ConditionalField, RangeSectionReader, ConstantValue, ZeroValue, OffsetFieldValue, PrecedingFieldValue, and the BitReader helpers that take the field as a parameter. The enum declaration and any remaining users probably still need updating and should be checked. I'm keeping the name V1_VENDOR_NUM_ENTRIES for now. Tests should show that both branches of VendorIdField return the same values as before for a non-range string and a range-encoded string, and that isCacheable stays true.